The response handlers in the address-picker and account screens are hard to read because their parameters and locals have noise names like paramMessage, localAddressResp, localAddressItemBean and localArrayList. In the city handler especially, the field-copy loop is a wall of long, repetitive identifiers that hide what is being built. I want these handlers to use short names that say what things are: the message, the response, the city or province being built, and the list and adapter. Behaviour must not change at all. This only makes the code easier to review and maintain.

Right now CityResponseHandler2.handleMessage calls the super method and casts msg.obj to AddressResp. If success equals 1, it slides the province list out and the city list in, each over 500L, and marks the second page as shown. It then builds an ArrayList of AddressItemBean by copying ten fields from each entry of resp.list, and sets an AddressAdapter, which gets a CityItemClickListener3, on the city list view. Otherwise it shows resp.error as a toast. The logic is fine. The trouble is the names. paramMessage, localAddressResp, localAddressItemBean and localArrayList say only what type a thing is, not what role it plays, and in a loop that repeats the same long name on every line the real intent is lost.

My plan is a pure rename: msg for the message, resp for the response, city for the bean under construction, cities for the list and cityAdapter for the adapter. I'm keeping it a rename on purpose, even though the code invites more. I could hoist resp.list.get(i) into a local, use an enhanced for loop, or add generics to the raw ArrayList. Each of those alters the structure, and I want this review to show at a glance that the logic is unchanged. Those cleanups can come later on their own.

The same pattern shows up in the sibling handlers, so I'll apply it there too. ProvinceResponseHandler2 builds a province bean. UserInfoUpdateHandler, UploadLogoHandler and UploadResponseHandler take an activity constructor parameter and handle a BaseBean response. ChanceListHandler handles a JobListResp. In the constructors, renaming the parameter to activity shadows the field, so the assignment has to stay this.activity = activity. UploadResponseHandler reuses one File local for two paths, and it should stay a single reassigned variable named file. I'm not changing any literal strings, toast texts or timing values.

There are no edge cases in behaviour because nothing runs differently. The only risk is a missed or misspelled reference that breaks the compile, or a name that ends up shadowing something. A clean build mostly settles that. Beyond it, a test would ideally send a Message with a successful AddressResp and check that the city list view's adapter holds one item per response entry with every field copied. It would also check that a failing response leads to the error toast. That would pin down that the copy loop still transfers all ten fields.